When the game asks the mall for banners with a fresh request and the mall has none, the callback never comes. The game is left waiting. It should get an answer saying there is no banner, so it can move on without showing one.

MallComponent.requestBanners takes a flag and a callback that receives whether there is a banner and a map of banners. The existing MallJobsTest cases cover banners that are present and replaced in the home list. Nothing checks a fresh request against a mall with no banners. The report is that this path probably returns without calling back, likely because the callback only fires on the "found banners" branch or after a cache that is never filled. I still need to read requestBanners to find the exact branch. The fix I want is an explicit callback with false on every path where there is nothing to show, not a timeout on the caller's side.

The test I'm adding sets up AppActivity and requests banners with true. It records hasBanner in an AtomicReference and waits with waitFor until the callback arrives. It then asserts the value is false, which needs assertFalse imported. It pins down that the callback happens at all and that it reports no banner. It does not check the map's contents.